In a live room, the Diamonds count next to the anchor stays the same when gifts arrive. This happens both when another viewer sends a gift and when the user sends one. The count should follow the anchor's real total so viewers see the gifts register.

Right now showGiftMessage in LiveRoomViewHolder emits a "votes_update" event carrying bean.getVotes() and then hands the gift to LiveGiftAnimPresenter. It never touches the room's own votes text. So when another viewer's gift comes in over the socket, the number on screen does not change. The doc comment says the emit happens even when the "Setting_26" switch turns the animation off. The fix is to call setVotes(bean.getVotes()) right after the emit, before any animation handling, so the count updates whatever that switch says. I am not relying on some listener of "votes_update" to write the count back, because that would make the view holder depend on an unrelated subscriber.

The user's own gift needs separate handling. LiveActivity gets an onVotesEvent subscriber for VotesEvent, which SocketClient posts, and it forwards getVotesTotal() into mLiveRoomViewHolder.setVotes with a null check. A test should open a room and wait for the votes view to match the anchor's "votestotal" from getLiveInfo, formatted with StringUtil.toThousands. It should then check the view follows that total after another viewer's gift, and again after the user's own gift.